The preset modes screen calls the fragment manager and the observable chain through short, meaningless method names such as i0, g0 and r0. This makes the code hard to read and maintain. These calls should use the real, descriptive API names, the same as the neighbouring geofencing classes, and behaviour should not change.

In PresetModesActivity, initViews looks up the layout-declared fragment with getSupportFragmentManager().i0(R.id.presetModeFragment). When NegatedModeQuery.isModeSettingNegated() is true, onCreate fires a ModeSettingUpdate through execute().g0(PresetModesErrorHandler.INSTANCE).r0(). The names carry no meaning. The comments beside them say what is intended: a fragment lookup that only works after setContentView, and an error that is logged but never retried. I read i0 as findFragmentById, g0 as onErrorReturn, and r0 as a no-argument subscribe. That reading matches the sibling geofencing classes, where i0 becomes findFragmentById and g0 becomes onErrorReturn in the same way.

I am only swapping names here, not restructuring the code. The ordering after setContentView, the fire-and-forget subscription and the error handler all stay as they are. The same renames run through the geofencing activities, the sync manager and the notifier, and probably through further files too, so they have to land together for the build to compile. A test should check that the fragment reference is not null after initViews, and that a failing ModeSettingUpdate reaches PresetModesErrorHandler without crashing the activity.